The screen code that draws the buttons, status badge, server list and text field is hard to read. It calls helpers named only by short letter codes, such as t92.b, hj1.a, rl0.a, e91.c, e91.n, ka1.a, uk.b and vn1.a. It also builds its two shield icons through wrappers with unclear meanings. No one can tell at a glance what a button's shape is, what colour its border is, or which icon a path draws. Please make these call sites say what they do, with meaningful names and plain Compose types. Nothing should change on screen or in focus behaviour.

Today this file reaches every Compose feature through short-named facades. A button goes through t92.b, and the header row's spacing comes from t92.a_2. The spinner is hj1.a and the icon is rl0.a. The lazy column is e91.c and the composite key hash is e91.n. The scaffold is ka1.a, the spacer is ka1.c and an image is e10.q. The border stroke is uk.b and the list icon is uk.B(). Shapes are vn1.a, and colours are constants such as lq.c and lq.f. The two outlined shield vectors are built with xl0, mx1 and ij0, using single-letter path verbs like i, g, n, d, h, m and b. The comments even have to explain lq.c. The code works, but reviewing a colour or a shape means chasing names that carry no meaning.

I split the fix in two. Facades that really do something keep a Java facade, under a descriptive class and method name. That gives MaterialButton.button, MaterialButtonDefaults.buttonColors, MaterialProgressIndicator.circularProgressIndicator and MaterialIcon.icon. It also gives ComposeImage.image, MaterialScaffold.scaffold, ComposeSpacer.spacer and ComposeLazyColumn.lazyColumn. The arguments and the changed/defaults masks stay exactly as they are. Where a facade only forwards to a plain Compose value, I use the value directly. Shapes become RoundedCornerShape(14.dp) and CircleShape. The header arrangement becomes Arrangement.SpaceBetween and the list icon becomes Icons.Filled.List. The border uses the existing borderStrokeOf helper. That lets me delete roundedShapeOf, addPathOf and imageVectorBuilderOf from the Kotlin helpers, along with the matching members of uk, t92 and e91.

The vectors move to ImageVector.Builder and PathBuilder, and each old verb maps to its real call. i becomes moveTo, g becomes lineTo and h becomes lineToRelative. d becomes curveToRelative, n becomes verticalLineToRelative, m becomes verticalLineTo and b becomes close. Every coordinate has to carry over unchanged. The old builder passed a tint of 0L, which colorOf turns into Color.Unspecified. It also passed autoMirror false. Both match the defaults of the real builder. The fill was mx1(lq.b), and I now write SolidColor(Color.Black); this assumes lq.b was black, which I still need to confirm. The icon tint at the call site, Color.White or Palette.accent, replaces it anyway.

Colours that stay packed longs need care. I pass Color.Transparent.value.toLong() and Color.White.value.toLong() where lq.f and lq.c used to go. colorOf rebuilds a colour with Color(packed.toULong()), so that round trip is exact. One catch: colorOf maps 0L to Unspecified. Transparent's packed value is zero, so the unfocused border's colour comes out as Unspecified rather than transparent. For the key hash, I read composer.compoundKeyHash.toInt() directly at each layout site. I still need to check that ComposerState exposes that property with the same value that e91.n returned.

Three calls do nothing at runtime today but are still called: uk.c, e10.g and t92.L. I keep them and give them names that say what they are. They become CompositionLocalProviders.CompositionLocalProvider, OutlinedTextFieldTokens.ContainerShape and FocusTraversal.searchBeyondBounds. Their behaviour must stay identical: the provider does nothing, the shape token is null, and the search returns null. Because the search returns null, searchFocusAcross falls through to its "not found" path. I update the KDoc that still mentions t92.L, the comment that mentions lq.c, and the header comment in the facade file. Other files that used the old class names also need the renames.

Tests should check rendering and focus. Button shape, border width and border colour should stay the same when focused and when not. Button fill and text colours should stay the same for the focused, destructive, primary and plain cases. Both shield vectors should produce exactly the same path nodes. The select-server button should still show the list icon. searchFocusAcross should still report false when the sibling search and the beyond-bounds search both find nothing.